EventDispatcher's error reporting no longer matches the error report type, which now names its accessors differently. Error callbacks must still carry the report's message, with any non-empty throwable message appended, and its code, so integrators see the same errors as before.

Right now postErrorReport reads getErrorMessage, getException and getErrorCode from the ErrorReport. It builds the text from the report message and appends ", " plus the exception's message only when an exception is present and its message is not empty, as with "Init failed, timeout". It then hands the text and the code to postErrorToCallback. The report type is probably being renamed to getMessage, getThrowable and getCode as part of a wider naming cleanup, alongside renames in other classes such as AppState and KeyboardEvent. So this method has to call the new names or it will not compile.

I'm keeping the logic exactly as it is. The null check and the TextUtils.isEmpty guard stay, so a null throwable or an empty throwable message still gives just the base message. Only the accessor names change. Any other callers of the old ErrorReport getters probably need the same update. A test should check three things: that a report with no throwable gives the plain message, that a throwable with an empty message adds no suffix, and that a throwable with a message gives "message, throwableMessage" together with the unchanged code.